FragmentUtils offers several differently named methods that all seem to do the same precondition check, so call sites like the duplicate-account and account-enabled checks in AccountFunction each use a different name. We want every argument check to use the one existing checkArgument form, so the code reads consistently and readers stop wondering whether the variants differ.

AccountFunction checks its inputs through two different FragmentUtils helpers. checkCondition asserts that copying the provided accounts into a DataPointMap did not shrink them, which would mean two accounts resolved to one id. verifyCondition asserts that accountInfo.state is 2 before the intent extras are filled in. Elsewhere the same kind of check goes through checkArgs, verify, checkArgumentWithMessage, checkArgumentWithFormat and checkArgumentFormat, while IntroStepController already calls checkArgument. I am folding all of these into checkArgument, using its message form and its format-with-arguments form. The entry-point lookups move to getEntryPoint, and checkStateMessage moves to checkState.

The conditions and message texts stay exactly as they are. The one thing I need to confirm before switching is that checkCondition and verifyCondition fail the same way checkArgument does. FitnessUtil2 catches IllegalArgumentException around checkArgumentWithMessage and checkArgumentFormat, so that is probably the shared exception type. If verifyCondition throws something else, callers of this transformer would see a different failure.

Every other caller in the project has to move too. Only after that can the old aliases be dropped, and that still needs a project-wide look.

Tests should pin down three cases, each checking both the exception type and the message:
- Three provided accounts with two matching one id fail with "Provider had duplicate accounts."
- An account whose state is not 2 fails with "Account is not enabled".
- A valid input still produces the intent with "account_external_version" set to 1.